The parcel reader that builds an `AppInfo` uses local names that say nothing about their contents. The string fields are named only by their field ids (`string4`, `string7`, `string9`, `string11`). The `VersionInfo2` value is called `requestInfo`, which suggests a different type. This makes it easy to pass a value into the wrong constructor slot and hard to check the mapping against `AppInfo`. I want each local named for what it holds. Parsing behaviour must stay exactly the same: same ids, same order, same defaults, and unknown ids still skipped.

`createFromParcel` validates the object header and then loops over tagged fields. The low 16 bits of each tag give the field id, and the method dispatches on ids 1 to 11. Each case stores its value in a local. A repeated id overwrites the earlier value, and unknown ids are skipped. After the loop it calls `ensureAtEnd` and passes the locals to the `AppInfo` constructor in field-id order. The logic is fine. The problem is only naming. Four string locals carry just their id number. The `VersionInfo2` local is named `requestInfo`, which matches neither its type nor, probably, its role. With eleven positional arguments, including four interchangeable strings, nothing at the call site shows a swap.

I plan to rename the locals only. `requestInfo` becomes `versionInfo` to match its type. `string4` becomes `packageName`, since it sits beside `applicationInfo` and `packageInfo`. `string7` becomes `fetchedString`, `string9` becomes `version`, and `string11` becomes `extra`. I should still compare these names with the matching parameter or field names in `AppInfo` and adjust any that disagree. The aim is for the reader and the model to use the same words.

I considered reordering or grouping the locals by type, or building the object through setters. Both would change more than the naming problem needs. Setters would also drift from the comment that arguments follow field-id order. I am keeping the declaration order, the switch cases, the `continue` flow, the `default` skip, the null and false initial values, and the constructor argument order exactly as they are. The one subtle spot is that `flag` (id 8) sits between the id 7 and id 9 strings in the constructor call. A careless rename could move it, so I will keep it in place. No other code should need to change, because these are method-local names.

Since behaviour should be identical, a test should pin down the field-to-slot mapping rather than the names. It should write a parcel with a distinct value in every field, including different strings for ids 4, 7, 9 and 11 and `true` for the flag. Then it should read it back and assert that each `AppInfo` field holds the right value. Further cases should cover fields written out of order, a repeated id keeping its last value, missing fields staying null or false, and an unknown id being skipped without breaking the read.